When a private guide opens discovery in code mode, a "use code" message popup appears over the code input as soon as code mode activates. This popup is no longer wanted. Code mode should open normally for a private guide, with no popup asking for the code.

Right now `DiscoveryView` overrides `activateCode()`. It calls the superclass, then, if `guideForRedeem` is 0 or higher, posts a runnable. If the view still has a window token, that runnable shows a `UseCodeMessagePopupView` anchored on `R.id.input_container`. So the prompt exists only because of this override. The cleanest fix is to drop the override entirely, not to add a condition or a flag inside it. The superclass `activateCode()` then runs unchanged and returns its own result, exactly as the override already did.

`guideForRedeem` still matters after this. It records which private guide opened code mode, and the `deactivateCode()` override stays. So I am rewording the field's comment to say the id is kept until code mode closes, not that its code is asked for. `UseCodeMessagePopupView` may lose its only caller; that needs a look. A test should check two things: activating code with a guide id set shows no popup, and `activateCode()` still returns the superclass result.